On the map, tapping a product's pinned store opens a card showing the store's name and description, but the card gives no way to get there. A user should be able to tap a guide control on the card and be handed off to a navigation app that routes to the store, arriving with its coordinates and name.

Today the map pins the store of the product opened in ProductDetailActivity, and tapping the pin shows a dialog with the store name ("Zhang's Corner") and description ("Snacks and shirts"). That is the whole flow. The dialog offers nothing to act on, so a user who has found the store still has to navigate there some other way. I want a guide image on the card, dialog_guide_img, whose click fires an ACTION_VIEW intent. Its data URI should carry the destination as "lat,lng" in an end parameter and the store's display name in end_name, so an external routing app can take over. Handing off through a plain VIEW intent fits better than building routing into the app.

The dialog layout needs the new image view, and the code that fills in the card needs a click listener that builds the URI from the store's coordinates and name. The store name can contain a space, so it has to go through proper query encoding rather than string concatenation. I'll extend the existing map test: click the guide image, take the next started activity from the screen's shadow, and check the action, end equal to "23.13,113.32" and end_name equal to "Zhang's Corner". I'll also rename the test to say the card guides the user there.